The loading spinner widget is called LoadingDialog2, even though it is the one loading dialog the app uses. The "2" suggests a second variant exists when none does, which confuses anyone reading the code. Give it a plain name everywhere it is used.

The loading spinner class in com.soltetor.widget is named LoadingDialog2. It is a Dialog subclass that applies the widget_loading_dialog style and layout, and it shows "加载中..." while a request runs. SpecialDialogActivity holds one as a private field. BaseActivity builds one in createLoadingDialog with setCanceledOnTouchOutside(false), and MessageListAdapter makes one in its constructor. WebViewActivity also keeps its own loadingDialog3, declared with the fully qualified name. The suffix tells readers nothing, so I'm renaming the class to LoadingDialog rather than adding a second class or an alias next to it.

This is a pure rename, and nothing about how the dialog behaves changes. The class file moves to the new name, its constructor is renamed, and every import, field type and `new` expression follows. The fully qualified declaration in WebViewActivity is easy to miss, because a search on the import alone won't find it. Before the move I still need to check that no class called LoadingDialog already exists in that package, and grep for any leftover "LoadingDialog2" text, such as reflective or manifest references. A clean compile is the main check, together with a quick look that the spinner still shows in BaseActivity screens.